Several tests in CloudRecordingTest reach the cloud recording settings tab the same way: open cloud recording, wait for the tabs, switch to the fourth tab, wait for NvrSettingFragment, then tap one row of its setting list. The same six lines are pasted into four places, and only the row index differs. Any change to how the settings tab is reached has to be repeated in every copy. I want this navigation defined once and shared by all the tests. Each test should say only which row it taps, and test behaviour must stay exactly the same.

Today four callers in CloudRecordingTest repeat one sequence. These are the orders test, theIntroShowsThePlansPageAndEnjoyOpensTheSubscribePage, aCameraWithoutAPlanIsNotOfferedEventTriggers, and the private openEventTriggerPage helper. Each calls openCloudRecording and waits until tabs() and tabContent() are both non-null. It then sets the tab index to 3 and waits until tabContent() is an NvrSettingFragment. Finally it finds the ListView with id settingList and calls performClick on the view its adapter returns for a given position. The positions are 1 for orders, 3 for the intro, and 0 for both event-trigger paths. Nothing else in these blocks differs.

The problem is duplication, not a bug. The copies differ only in the row number, and that number carries the meaning. If the tab index, the wait condition or the list id ever changes, all four places need the same edit, and one could easily be missed. The sequence also hides what each test is about. For example, the intro test should read as "open the intro row and check the web view", not as tab plumbing.

I'll pull the sequence into one private helper in the test class that takes the row index and does exactly what the copies did. That means the same waits in the same order, the same setTabIndex(3), the same lookup of R.id.settingList, and the same getView(row, null, more).performClick(). It throws Exception like its callers, because openCloudRecording and waitFor are already used from methods declared that way.

I considered moving the helper up into CloudRecordingFixture, since openCloudRecording, tabs() and tabContent() probably live there. But the only users are in this class, and the fixture would then depend on NvrSettingFragment and the settings list layout. Keeping it private here keeps the scope small. openEventTriggerPage stays as its own helper and now calls the new one with row 0, then goes on to pick the single camera in EventTriggerSelectFragment. aCameraWithoutAPlanIsNotOfferedEventTriggers also uses row 0 directly, because it needs to stop at the select fragment and check its loaded state rather than tap a camera.

Edge cases to watch are about keeping order exactly as it is. In aCameraWithoutAPlanIsNotOfferedEventTriggers, cloud.setAbilities must still run before navigation. In the orders test, the addDevice and setPlan calls must still run before it. Calling the helper where the inline block stood keeps that order. The helper should not wait for a destination fragment itself, because each caller waits for a different one: MyOrdersFragment, IntroFragment, or EventTriggerSelectFragment. That wait stays at the call site. The helper takes no responsibility for the row being in range, just as the inline code didn't.

No production code changes. The tests themselves are the check: all four paths should pass as before, each landing on the same fragment it reached previously. If one of them now fails, the row index passed at that call site most likely doesn't match what was inline, so I'll compare the indices 1, 3, 0 and 0 carefully.